In the beneficiary list adapter, deleting a beneficiary can crash the app when the server sends no response body. A failed money transfer call also gives the user no feedback: the progress dialog closes and nothing else happens. Both paths should always tell the user what went wrong. An empty delete response should report the HTTP code and message. A transfer failure should report the error, so users are never left with a crash or a silent dead end.

In the delete-recipient callback, the adapter reads `response.body()` into `moneyDeleteRecipientEkoEasyPay` and calls `getStatus().equalsIgnoreCase("Success")` on it right away. When the body is null, for example on a non-2xx response, that throws and the app crashes. I'll guard the success branch with a null check and keep the existing dialog for a non-success body. I'll add a final branch for a missing body that shows `response.code()` and `response.message()`. The other screens in this flow are getting the same fix, so the user sees a consistent message there too. The `refreshBeneficiaryList.refreshList()` call still depends on the listener having been set. I'm leaving that alone, but it probably still needs a look.

In the transfer call, `onFailure` only dismisses the progress dialog. I'll also show a "Server Problem" dialog through `ConstantClass.displayMessageDialog` with `t.getMessage()`. I'll pass the message straight through rather than calling `toString()` on it, because it can be null. The confirm card stays visible as before. Tests should cover three cases for delete: a null body shows the code and message without crashing, a "success" body in any case refreshes the list, and any other status shows the remarks. For the transfer, a thrown failure should produce a dialog.